The reader's capture, chip-reading, crop and BLE screens refer to their texts by raw string resource ids scattered through the code, while the string resource holder only covers the generic letter strings. There is no single place that gives these screen texts readable names, so screens are hard to read and easy to wire to the wrong string. The status messages, error texts, NFC enable/disable dialog texts and BLE requirement texts should each be reachable through a clearly named constant in the same holder, so that screen code can say what text it shows.

Today StringResIds holds only the letter-resource constants, such as stringResLowerZ, stringResLowerZ0 and stringResLowerZ1, each mapping a readable name to an R.string entry. The screens being brought in alongside, namely capture, chip reading, crop and the BLE requirements dialog, need many more texts. They need the capture status prompts (ready, hold still, move closer, too dark, moving, processing, next page and so on), the brightness and angle labels, camera and permission errors, the reading hints, the NFC enable and disable dialogs, a generic dialog title and positive button, and the BLE requirement lines and buttons. None of these has a named handle yet.

I'm extending StringResIds rather than starting a new holder. The neighbouring pieces each get their own class: IdRes and ViewIds for views, LayoutRes for layouts, Drawables for art. Strings already have a home here, so splitting them would leave two places to look. I give the names a short, screen-level style like statusHoldStill or enableNfcButton. The resource names underneath keep a reader_ prefix, which keeps them clear of the existing RES_ letter strings. I group the new entries under a comment naming the screens they serve.

Every constant points at an R.string.reader_* entry, so each of those strings must exist in the string resources, or the class will not compile. Those resource entries still need a check, and so does any translation set that should cover them. Some of these names sit close to ids elsewhere: enableNfcButton exists in ViewIds as a view id, and enableBluetooth and enableLocation resemble the IdRes button names. Callers have to reach for the right class, and I should probably check that the screens use StringResIds for texts and the id classes for views.

A test should resolve every new constant through the app resources and check that each gives a non-empty string. It should also check that none of them collides with another constant in the class, so that two screen texts never end up mapped to the same resource by mistake.